The home menu fragment cannot have its views bound. Every field in FragmentHomeMenu carries a bare @BindView with no view id, so nothing ties the content, calculator, drug interactions, settings, home, help, logout and other menu entries to their layout views. The home menu needs these wired up so its buttons work. Nearly all entries are required, but help and logout may be absent from some layouts, and binding must tolerate that.

Right now each View field in FragmentHomeMenu, from buttonContent through buttonLogout, is annotated with @BindView and no argument. Without an id, ButterKnife has nothing to look up, so the fragment's menu views cannot be resolved. The same missing-id problem shows up in the drawer activities around it, such as DisclosuresListActivity, SettingsPreferenceActivity, SelectLanguageActivity and DrugInteractionViewActivity, so this is one piece of a wider cleanup.

The fix is to give each annotation its layout id: R.id.contentButton, R.id.imageButtonCalculator, R.id.imageDrugInterations (the layout name has that spelling), R.id.patient_education, R.id.expert_clinician_container for buttonUpToDateAI, R.id.setup_indicator, R.id.homeButton, R.id.helpButton, R.id.logoutButton and so on. The fields stay protected Views, and I leave their names alone. The generated binding class for this fragment uses these ids. It looks up every entry as a required view except buttonHelp and buttonLogout, which it looks up as optional because some layouts may leave them out. Code that touches those two fields probably needs a null check, and I still need to look at that.

To cover this, I want to inflate the home menu layout, bind it, and check that each field is non-null and has the expected id. I also want to bind a layout without helpButton or logoutButton and check that binding succeeds and leaves those two fields null. Finally, unbind should clear every field, and calling it a second time should fail.